Sorting music by artist doesn't group songs correctly. Artist and album rows are created holding only their name, so they have no index letter, no artist or album keys and no album artist. Tracks without an artist end up in no artist's section. New artist and album rows should carry these details so the by-artist view shows each artist's albums under its header, on the phone and in All Devices.

Today findOrInsert in MediaTable looks up the _id of the row whose column matches the value. When there is none, it builds a fresh ContentValues holding only that column and inserts it. So an ARTISTS or ALBUMS row created while linking a track gets its name and nothing else, even when the track came with artist_key, album_key or album_artist. Those values would also be wrong on the FILES row, which probably lacks those columns. I'll add an overload that takes a ContentValues for the new row, adds the column to it and inserts that. The old signature delegates with an empty one, so existing callers behave as before. The caller's values are only used on insert; when a row already exists they are ignored and the row is left unchanged.

AudioTable then builds those rows from the track values, moving the key columns out. It also defaults a missing artist to the unknown artist. The sync has to request the extra audio columns. The artist and album queries should add counts. A test with two artists over three albums should check the section headers under sort-by-artist.